In the guest bottom bar, the second and third tabs are built through BotSelectionFactory and OnboardingFactory, so guests land on the wrong screens. The bots tab should open the bot selection screen directly, and the "GuestMeFragment" tab should show the guest puzzles screen.

Today the tabs list in GuestBottomBarFragment builds each NavFragment with a lambda. The play and puzzles tabs call factories such as GuestSignInFactory and GuestPageFactory, invoke them and cast the result to Fragment. The learn tab already constructs GuestLessonsFragment directly. The "BotsSelectionFragment" tab goes through BotSelectionFactory(0), and the "GuestMeFragment" tab goes through OnboardingFactory(0), which probably yields an onboarding flow rather than the content we want in that slot. I will follow the GuestLessonsFragment pattern and construct BotSelectionFragment and GuestPuzzlesFragment2 directly. That removes two of the `as Fragment` casts and the unexplained 0 arguments.

The tag strings stay unchanged, so any code that looks tabs up by tag keeps working. The mismatch between the "GuestMeFragment" tag and the puzzles content is awkward, but renaming it risks breaking saved state or lookups. I still need to check whether BotSelectionFragment needs arguments that the factory used to supply. A test should confirm that the second and third tabs produce instances of these two fragment classes.